Printer-switch changes in the device management screen are announced through an opaque helper, `za.c_2.c().o(...)`, whose meaning is unclear. Maintainers want this to read as a plain sticky EventBus post, consistent with the other screens, so delivery behaviour is obvious.

When the printer switch is turned off, this fragment disconnects the USB printer and updates the switch. It then hands an `EvenModel` with key `EVENT_PRINTER_SWITCH_CHANGED` and value 0 to `za.c_2.c().o`. The same call appears in the system settings controller and the mix-pay screen. Comparing usages suggests `o` posts a sticky event, `l` a plain one, and `r` removes a sticky event. The subscriber in `SaleFlowFragment` already uses greenrobot's `ThreadMode` next to the `l_2` annotation. So I can state the intent directly with `EventBus.getDefault().postSticky`, which keeps the sticky delivery rather than downgrading it to `post`.

In this file I use the fully qualified `org.greenrobot.eventbus.EventBus` name inline, as the mix-pay screen does, instead of touching the imports. The explanatory comment above the call has to name the new call too. The other callers of `o`, `l` and `r` need the same mapping, and the remaining uses of `c_2` still need a look. A test should check that a subscriber registered after the switch is turned off still receives the sticky printer-switch event with value 0.